The dispatcher in ResumableTask still refers to members with meaningless names, ManageBlockedNumbersActivity.e0, activity.Q().d() and MainActivity.requestCode, and to an extensions class that has been renamed. These should point at the renamed, readable members so the file compiles against the rest of the project and is easier to follow.

The blocked-numbers branch currently shows a toast through ContextExtensions.toast. It then touches ManageBlockedNumbersActivity.e0 and calls activity.Q().d(), which probably refreshes the list. Branch 25 reads MainActivity.requestCode before calling openUri. The activity classes now expose a public static REQUEST_CODE, and MainActivity in particular declares it that way. The extensions helper has been renamed to AppUtils. These references therefore need to follow those names. I'm guessing that Q() and d() are now getViewModel() and refreshBlockedNumbers(). I still need to confirm that ManageBlockedNumbersActivity declares exactly those names.

For the helper I use an import alias, AppUtils as ContextExtensions. The alternative is to rewrite every ContextExtensions call site in this large file. The alias keeps the change small and leaves all the other calls as they are. The bare static field reads do nothing, but I keep them so the behavior stays the same. A build against the renamed classes is the main check. A test could also confirm that the blocked-numbers branch still shows the toast and reloads the list, and that branch 25 still opens the URI.